On the seller screen, tapping the company details line or the rating info icon in the seller panel does not open a sheet. Users should see the company information or the rating disclaimer in a bottom sheet, and the sheet should close when dismissed.

In SellerViewModel, setOnSale and setInStock run the same retry loop as setFreeDelivery, and they differ only in where enabled goes in the copy call. Their names suggest sale and stock flags. In fact they set showPropsBottomModalSheet and showRatingBottomModalSheet, which drive the company details sheet and the rating info sheet. The seller panel presumably calls them already. The screen, however, never renders a sheet for either flag, so the taps appear to do nothing. I am not renaming the setters, because other code may call them by those names. Instead I document in their Javadoc which state each one sets, so the link is clear for whoever reads them next.

The real work is in SellerActivity. Each sheet should show only while its flag is set and its content is present: companyInfo for the props sheet, and disclaimer for the rating sheet, both read from sellerDataState.sellerData. I will use infoBottomSheet, and its dismiss action should clear the flag through SellerToggleAction. Tests should check that each flag opens only its own sheet, that nothing shows when the data is null, and that dismissing clears the flag.